The dialog view-binding classes look up their views through a project-local ViewFinder helper. They call it in several different ways: findRequiredView, findRequiredViewAsType and find. ForecastTaskDialog's binding is one of them. I want every binding to do these lookups the same way, through ButterKnife's own helper, the same one the Unbinder these classes already implement belongs to. Each required, typed lookup should name its field when it fails. The project-local helper should then no longer be needed by these bindings.

ForecastTaskDialog_ViewBinding sets four public fields in its constructor: mAnimBg, mUserImg, mUserName and mConfirmIv. It uses ViewFinder.findRequiredView, passing the source view, the withdraw_* id, a "field '…'" description and the expected class (ImageView or TextView). Other dialogs do the same job through ViewFinder.findRequiredViewAsType or ViewFinder.find. So the same kind of binding goes through three differently named entry points of a local helper, while the classes already depend on butterknife.Unbinder. The cleanest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the expected types unchanged. I am not going to keep ViewFinder and rename its methods, because that would still leave a second implementation of something ButterKnife already provides.

The same substitution is needed in WithdrawRedTaskDialog, ForecastReduceDialog, ChaiRewardDialog, PkgBufferDialog, CongratsDialog and probably further bindings. PkgBufferDialog deserves a closer look. Its find call may not have been strict, and this switch probably makes it a required lookup. Once nothing references ViewFinder, it can probably go, but that still needs a check. A test should inflate each dialog layout and confirm that every field binds to the declared type. It should also confirm that a missing id throws a message naming the field.